The CQ listener logs under another class's name, so its messages can't be filtered or traced by their real source. It also assumes every event key is a list, which breaks events with other key types. Logging should name the listener and accept any key type.

Right now `RVCqListener` gets its log4j logger from `RVCqHCache.class`. Every message it writes is therefore filed under the wrong category, and setting the level for this listener has no effect on them. In `onEvent`, the create/update debug line casts `aCqEvent.getKey()` to `ArrayList` before it concatenates the string. That argument is built before `log.debug` runs, so the cast happens even when debug is off. If a key is not an `ArrayList`, it throws `ClassCastException` before `prodBuf.put` is reached, and the event never gets queued. A null key would pass the cast.

The fix is small. I take the logger from `RVCqListener.class`, and I concatenate the key as a plain object, which prints a list the same way as before. Once the cast is gone, `ArrayList` is unused, so its import goes too. A test should send a create event whose key is not a list, for example a `String`, and check that it lands in the queue and that nothing is thrown. It should also check the logger's name.